In EntityView, the loop that collects the relations available for reporting uses a local variable named `relation2`. The name is unclear and reads like a leftover numbered copy. It should get a descriptive name so the filtering logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `project.getAllElements(context)`, each element's `getValueField()` result goes into `relation2`. The code then checks that it is non-null, not hidden in reports, and has the owner flag, and that its `getOwner2()` lacks the owner flag and is a root. If all of these hold, it is added to `availableRelations`. The trailing "2" suggests a second relation where there is only one, which makes the condition harder to follow. Naming it `valueField` matches its type and the getter it comes from, so the condition reads directly.

This is a pure rename of a loop-local variable. No other code can reference it, and the conditions, the order of checks and the list contents all stay the same. I leave the list name `availableRelations` and the `getOwner2` method alone, since renaming them would touch other code. No new test is needed. Existing tests covering which relations end up available should still pass unchanged.